The two-argument constructor of AppRegistrationResponseSuccess names its first parameter parcelFileDescriptor, which does not match the manifestPfd field it fills. It also casts the result of clone() on a byte array, which is noise. Clean both up with no change in behaviour.

Right now the constructor takes a ParcelFileDescriptor called parcelFileDescriptor and assigns it to manifestPfd. It then stores a clone of authorityPublicKey with an explicit (byte[]) cast. The generic parameter name hides what the descriptor is for: someone reading the signature cannot tell it is the manifest. The cast is unnecessary because clone() on an array already returns that array's type. I'm renaming the parameter to manifestPfd so the signature documents itself, and dropping the cast.

Behaviour stays the same. The clone still protects the stored key from later changes to the caller's array, and a null key still throws NullPointerException, as the existing comment says. Renaming a Java parameter does not affect callers, because arguments are positional, so no other code needs to change. A test would check that the constructor keeps the given descriptor, stores a copy of the key that does not follow later changes to the input array, and throws NullPointerException when the key is null.